Screens that call ApiService from coroutines (stamp lists, profile, reminders, templates, signer changes, review settings) suspend with a helper that only accepts single-value sources. The request methods now probably return Observable streams, so these callers no longer build. Each screen should still wait for the server's result and keep its loading, result and error behaviour.

Here the coroutine calls ApiService.deleteStampAndList(id, true) and suspends on it with the rx2 await extension. That extension covers Single, Maybe and Completable, not Observable. The ApiService methods probably now return Observable, so await stops resolving. I'll switch to awaitFirst, which suspends until the first emission and then disposes the subscription. I could use awaitSingle instead, but that waits for completion and fails if more than one item arrives. Wrapping every call in firstOrError() would be noisier. awaitFirst keeps each call site a one-word change.

The same swap is needed wherever an rx2 import and an await call meet ApiService, and also for fetchPage in the templates screen. One edge case: awaitFirst throws NoSuchElementException if a stream completes without emitting. Calls whose result is ignored, such as notifyEmail, deleteTemplates, updateOtpTask and updateOtpSettings, still need a look to confirm they emit. A test should check three cases: a one-item Observable yields stamps for setStamps, an error still reaches the error handler, and an empty stream fails instead of hanging.